The game clock's field in the main activity is called SYTEM_TIMER_100MS, but it does not count 100 ms steps. It ticks once per second, is capped at 43200 (12 hours), and SetTime turns it into clock-hand angles as seconds. The name is misspelled and wrong about its unit. Anyone reading the timer, the save-on-pause path or the tests could easily assume tenths of a second and get the maths wrong. The field and SetTime's parameter should be named for what they hold, elapsed game seconds, with no change in behaviour.

Right now MainActivity keeps a public long SYTEM_TIMER_100MS. StartTimer cancels any earlier timer and starts one whose task adds one to it while it is below 43200. At that cap it sets it back to 43200. It then pushes the value into GL.SetTime and requests a render whenever GL is not null. ContinueGame sets it from a saved time. The reset path sets it to 0 and posts the same SetTime call to the UI thread. onPause passes it to play.savePref when a game is running and not over. The comment on the tick already says it ticks once per second. SetTime divides by 60 and 3600 for minutes and hours, so the value is plainly seconds. Only the name and its "100MS" suffix say otherwise, and "SYTEM" is a misspelling too.

I want a plain rename to gameSeconds, and nothing else. I could add a unit conversion or keep the old name with a comment. Neither fits. Every user already treats the number as seconds, so conversion would break SetTime and saved games. A comment leaves the misleading name at every call site. The field is public, so each reference outside this class has to change with it. The renderer's back-press path saves MA's value through savePref. GameJobsTest reads host.ma's value in several places. SetTime's parameter is called sYTEM_TIMER_100MS, and I'll rename it to seconds so the clock maths reads correctly. The comment in StartTimer that names the field needs updating as well. A project-wide search for the old name should come back empty afterwards. I should still check for reflection or string lookups, though a public Java field is probably only reached directly.

There are no edge cases to worry about, because the logic stays the same. The 43200 cap, the null check on GL, the reset to 0 and the save condition keep their current form. The saved value is passed under the new name, but it is the same number. Saved games should probably load as before, but how savePref stores it still needs a look.

The existing tests cover the behaviour once they use the new field. They check the value stays at most 1 right after a start. They check it reaches at least 2 after 1.2 s. They check it stops moving after game over, after returning to the menu and after the activity is destroyed. They check the seconds hand angle is -(90 + 6 * (t % 60)), and that SetTime(3725) gives -102 for minutes and -120 for seconds. Those assertions stay the same and should pass unchanged.